The type parameter that flows through the scroll pane provider wiring is called `wc.ScrollPane2`. The name says nothing about what the type does, and readers of the deep-link context, the theme and avatar choosers and the game builder providers are misled by it. The type is being renamed to `wc.ScreenNavigator`. Every place that names it has to follow, so the project keeps compiling and the dependency wiring reads clearly.

DeepLinkContextProvider keeps three providers. One of them, eventBusProvider, is typed as Provider<ScrollPaneProvider<ScrollPane2>>. In get() it casts that provider's result to ScrollPaneProvider<ScrollPane2> and passes it, along with the LabelSource and GameStore, into a new DeepLinkContext. The problem is only the name. ScrollPane2 is unclear and gives no hint of the type's role, so the type is taking a better name, ScreenNavigator, in the wc package.

The fix is a straight substitution. The import, the field, the constructor parameter, the local variable and the cast all move to ScreenNavigator, and the logic stays as it is. I could leave the generic argument unnamed or use a wildcard here, but the rest of the wiring keys on this exact parameterized type, so matching it exactly is the right call. The same rename has to land together across the project: DeepLinkContext's field and constructor, DependenciesProvider, AppComponents.screenHolder, BoardThemeScreenProvider, SolvotixGameBuilderProvider and its Javadoc, SoundSetChooserConfig, BoardThemeScreen, AvatarSlot, and probably ChooserModel and the wc class itself. I also need to search for any remaining references to ScrollPane2. Names like eventBusProvider stay misleading, but I am leaving them alone here. No test needs to change behaviour. A full compile, plus a check that get() still returns a DeepLinkContext holding the same provider instance, is enough.